The fast-exchange presenter and its view contract use names that don't match what they carry. The method that receives the coin code is called onAmountChanged and takes a String. The typed amount arrives through onRateChanged. The view methods are just as misleading: showRate sets the minimum amount, showFee sets the maximum, showMessage shows the balance, showProgress shows an invalid-value toast, and hideProgress closes the screen after a sale. Comments in the code have to warn readers about this. I want every name to say what the method or field actually does, with no change in behaviour, so the screen can be read and maintained safely.

Today the presenter keeps the user's typed amount in a BehaviorProcessor called rateSubject, which starts at zero. A method called onRateChanged feeds it. onSwapClicked reads it into currentRate. The coin code arrives through onAmountChanged(String), and the contract's Javadoc even claims the amount comes in there as raw text. That is false: the activity's setupPresenter passes cryptoCode, and hideLoading's comment has to explain that the code must be set "through onAmountChanged". On the view side, onLimitLoaded calls showRate(minAmount) and showFee(maxAmount), and the activity stores those as its minimum and maximum. showMessage shows the available balance, and the activity's own doc has to say it is "not an error text". showFromAmount shows the min-lot-size warning, and showToAmount shows the service fee. updateAmounts sends its results to showCurrency, showHint and showAddress.

None of this is a logic bug. The problem is that every name points to the wrong concept, so anyone changing the swap flow has to rely on comments to understand it. The clearest trap is the swap itself. On success it calls view::hideProgress, which actually calls finish(). When the amount is invalid it calls view.showProgress(), which shows the common_invalid_value toast. Someone reading this could easily "fix" the progress handling and break the screen.

I'll rename in place and keep the structure the same. rateSubject becomes amountSubject. onRateChanged(BigDecimal) takes over the name onAmountChanged(BigDecimal). The old String method becomes setCryptoCode(String), since it is a setter called once before onStart and not an event. The view methods become showMinAmount, showMaxAmount, showAvailableBalance, showMinLotSize, showServiceFee, showSendFiatValue, showReceiveBtcAmount, showReceiveFiatValue, showInvalidValue and onSellCompleted. I could have added new methods and deprecated the old ones, but the contract is internal to this screen. Keeping both sets would leave the confusion in place. Reusing the onAmountChanged name with a different parameter type is a little risky. Because the old String overload disappears, any caller still passing a String will fail to compile rather than silently dispatch to the wrong method. That is what I want.

Behaviour has to stay exactly the same. The amount subject still starts at BigDecimal.ZERO. onSwapClicked still disposes any earlier order first. It still requires the amount to be greater than zero, and within minAmount and maxAmount inclusive through isAmountInRange. combineLatest still combines the crypto, BTC and amount subjects. updateAmounts still applies NET_RATIO to the BTC value and FEE_RATIO to the fee. Only local names change, such as the rate parameter becoming amount. Comments that described the old mismatch need rewording: the hideLoading note, the success-path comment naming the view callback, the activity's balance doc, and the contract's note about setLoading versus the progress pair.

Besides the presenter, the contract interface and FastExchangeActivity have to change. That covers the view overrides and the setupPresenter call, which should become setCryptoCode(cryptoCode). The activity probably calls onRateChanged from its text watcher or setAmount, so that call needs a look too. Any test doubles or mocks of ExchangeView or ExchangePresenter also need checking, because every renamed method will break them.

Tests should pin down the following:
- A zero amount, or one outside the limits, calls showInvalidValue and never calls createSellOrder.
- Before limits load, every amount is rejected, since both bounds are zero.
- An in-range amount calls createSellOrder with that amount and the code from setCryptoCode, and success calls onSellCompleted.
- onLimitLoaded calls showMinAmount and showMaxAmount with the min lot size and the smaller of max lot and balance. When the balance is too small, it calls showMinLotSize and setLoading(false) instead.
- updateAmounts routes each formatted value to the correctly named view method.